The API callback class, like the rest of the app, calls its networking, alert-style, Facebook and header libraries through short, unclear names like c_2, d_2 and a.a.a.a.a.i.a_3. These are hard to read and fragile. It should use the libraries' real public class and method names.

Right now ApiCallback extends com.androidquery.a.c_2<String> and overrides a(String, String, d_2). The dispatch depends on that override matching the parent's method. Error alerts pass a.a.a.a.a.i.a_3 as the style. These names say nothing about intent. They also only line up if the library jar exposes exactly these members. I want to move to AjaxCallback<String>, override callback(url, result, AjaxStatus), and use Style.ALERT. That matches what ApiRequest needs when it declares its callback field as AjaxCallback<String> and chains header/type/auth/params/url/progress.

The callback body stays the same. It strips base_url from the captured url, parses the response, defers to owner.handleError, and shows the server message only when that returns false. Because the @Override has to hit the real callback method, a signature mismatch would fail to compile instead of silently never firing, which is what I want. ApiRequest, DuelFragment, the Facebook listeners and the other Style users change in step. A test should check that a failed response reaches handleError and, when it is unhandled, the ALERT-styled dialog.